The password-change screen fetches the app's encryption key through a native-library accessor with an unclear one-letter name, `b()`. Readers cannot tell what it returns, and the other password and request code is moving to a clearly named key accessor. The screen should use that same accessor, with exactly the same encryption behaviour, so existing stored passwords and server requests keep working.

Right now `ChangePasswordDialog` calls `NativeLibrary.getInstance().b()` in four places. It passes the result to `CryptoUtil.decrypt` for the stored password when it checks the typed old password. It passes it to `CryptoUtil.encrypt` for `ClientType`, and to both layers of the doubly encrypted `NewPassword`. `PasswordChangeObserver` uses the same call to encrypt the new password once before it stores it, and the new `Aes256` helper already goes through `getKey()`. I want every call site on the descriptive name so nobody has to guess what `b()` is. I am only renaming the call. The encryption logic stays where it is.

This has to stay a pure rename. The dialog decrypts what the observer stored, so both must get the same key value, or the old-password comparison breaks for users who already have a saved password. Both layers of `NewPassword` must use the same key as before, and `OldPassword` is still sent as the stored value untouched. Other callers of `b()` probably exist elsewhere and need a look. A test should show that a password encrypted once through the observer path decrypts to the same text in the dialog path, and that the request fields come out the same as they did with the old accessor.